In the thread list, moving or deleting threads gives no undo, and deleting threads that are already in the trash only tries to trash them again instead of removing them for good. When conversation view is off, labelling individual messages is never carried out. Users should get an undo snackbar that reports how many messages a move or delete took, trash deletions should be permanent, and message labels should apply. The follow-up reminder shown in an opened message should also work with folder information. Both list views should behave the same way.

Today the component builds the thread actions router from MessageActionsHandler and ThreadActionsHandler, each given only the task manager and folder service. ThreadTaskActions turns every action into a queued task. deleteThreads always makes a trash task, whatever folder the threads are shown in. The threads fragment gets its view-model factory, the router and the event reporter, but nothing that can show an undo snackbar. The task handler map registers ApplyThreadLabelTask and does not register a message-level label task. So when conversation view is off, labelling individual messages is probably never handled.

The undo snackbar has to say how many messages a move or delete took. That means a task must carry the message ids of the folder it was made from, and the handlers need a way to look those up. ThreadTaskActions will take a message repository as a new constructor argument. The component already holds one as messageSyncService.messageDao, so I pass that to both handlers instead of creating a new instance. Deleting from the trash becomes a permanentDelete that each handler makes, so the message variant builds PermanentDeleteMessageTask. Moves in ThreadTaskActions likewise name the message ids of the folder they are made from. The fragment then gets the shared undoSnackbarControllerFactory, the way the other fields are set in its inject method.

For message labels, I register the message label task against MessageSyncTaskHandler built on messageFolderMover, next to the priority and pin tasks that already use it. MessageItemViewHolder now takes a FollowUpReminderViewModel.Factory. Its view model needs folderService, which the old no-argument factory could not supply. An inline object implementing the factory, in the same style as the calendar-invite factory beside it, keeps the wiring in one place.

Edge cases: a thread with no messages in the source folder should produce a task with an empty id list, not a crash. A delete with no known source folder should still trash rather than permanently delete. Tests should check three things. Deleting from a trash sieve produces the permanent-delete task from the matching handler, and any other source produces a trash task. The task carries only the message ids of the source folder. A message label task queued through TaskManager actually reaches its handler.